The captcha action handler carries dead code: `verify` copies `this.context` into a local that is never used, and `onClose` builds a close-type value inside a condition and then discards it. Linters flag both, and readers may think they do something. Remove the clutter without changing behavior.

In `verify`, the local `context` shadows the field and is probably unused in the rest of the method. If the callback does reference `context`, it can read the field directly, since Java inner classes can access outer instance fields. I need to confirm there is no captured-local requirement there. In `onClose`, after resetting `CaptchaManager.verifying` and dismissing `manager.dialog`, there is a branch for close types other than `USER_CLOSE` and `VERIFY_SUCCESS_CLOSE`. That branch only assigns `TIP_CLOSE` to a local that is never read, so it has no effect.

I could turn that branch into real tip-close handling, but no caller shows that behavior is wanted, so deleting it is the honest fix. The flag reset and the dialog dismissal must stay exactly as they are. A test should pin down that `onClose` still clears `verifying` and dismisses the dialog for every close type.